The memory-note deletion handler for the coach settings reaches the owner's snackbar under a name that no longer fits the view model's members, so it is out of step. It should go on showing the positive confirmation on success and the negative message on failure.

Today, when deleting a memory note succeeds, the handler may post MemoryNoteDeletedEvent, then calls owner.snackbar.show with string 2132085608 and SnackbarType.POSITIVE. On Response.Error it logs "Error deleting memory note" under the "CoachSettings" tag, calls owner.snackbar.show with 2132082856 and SnackbarType.NEGATIVE, and returns. The coach view model is being reshaped so that extracted lambdas can reach its members. Call sites are moving from analyticsHelper to analyticsLogger, and the view model now exposes coachSettingsState, uiStateFlow, appContext and fetchCoachNotes. The snackbar member is probably being renamed to snackbarChannel in the same way, so this handler has to use that name.

I could keep an old `snackbar` alias on the owner instead. I'd rather follow the direct renames used at the analytics call sites and keep one name per member. Both branches must change together, so no path still uses the old name. The string IDs, the snackbar types and the early return on error stay as they are. A test should check that a successful delete shows the positive message through snackbarChannel. It should also check that an error shows the negative message and stops there.